The socket handling classes are cluttered with redundant code. Constructors build buffered streams in throwaway locals only to copy them into fields, read helpers hold a result in a temporary just to return it, and one method has an empty finally block. Tidy these so the code reads directly, without changing behaviour.

In ServerHandle's constructor I wrap the socket's input and output streams in a BufferedInputStream and BufferedOutputStream. Each is held in a local, socketReader and socketWriter, and only later assigned to the reader and writer fields. The string-reading helper at the bottom builds a String from the buffer up to i, stores it in result, and returns it. Neither temporary does any work. I assign the buffered streams straight to the fields and return the new String directly. The order stays the same apart from the stream assignments moving ahead of this.socket, which has no effect since nothing reads the fields in between. The agent lookup through FMBeanFactory is untouched.

The same pattern appears elsewhere, so I clean it up there too. ClientHandle has the same constructor locals, and its setSoTimeout(2000) call stays between the two stream assignments. It also has an empty finally block after the catch that prints the stack trace, which I drop. ClientPerformer keeps a temporary handle and a temporary read result, both of which I return directly. This is purely structural. Any existing tests of client/server exchange should pass unchanged, and it is worth checking that strings still round-trip over a socket.